The click handlers on our game buttons and dialogs use meaningless parameter names such as arg0, arg1 and arg2. That makes handler bodies hard to read, especially the score button that moves itself. We want descriptive, consistent names across all listeners, with no change in behaviour.

In this listener, onClick takes a ButtonSprite and two floats named arg0, arg1 and arg2. The body reads arg0 three times. It uses the button's X and Y to place mOkParticleSystem, then moves the button to a random spot. Both floats go unused. Anyone reading it has to work out that arg0 is the button that was tapped. I'll rename the parameters to pButton, pX and pY, which fits the p-prefix style, and update the three places the body uses the button. Score handling, the "endless_score" preference write, the 500 ms delayed handler and the random repositioning all stay as they are.

A bare rename only helps if it is consistent. So every other ButtonSprite listener on the activity gets the same signature. The DialogInterface listeners become pDialog and pWhich. I still need to check that no handler refers to an old name I might miss, since a leftover arg0 would fail to compile. Behaviour doesn't change, so the main check is a clean build plus a quick tap test that the score button still moves and fires particles.